A cell formula with a range on another table, such as =SUM(T4_DEPS.PRICE[QTY > 1]) stored in T4_SUM, is not recalculated when the condition's column changes in T4_DEPS. The SQL evaluates the unqualified QTY in the condition on the range's table. The recorded dependencies, however, point QTY at the formula's own table, so an edit to T4_DEPS.QTY leaves the total stale. Dependencies should reflect the cells the formula actually reads, so that such edits trigger recalculation.

Today ExtractDependenciesVisitor tracks only whether it is inside a range condition, through the conditionDepth counter. Inside a condition, visitCellSameRow records the column with a null row id, which means any row. The table it records is still the specified table or, when none is given, the formula's own table. That is incomplete, because the SQL reads an unqualified left operand of the condition on the range's table (probably in RVRangeRef.createAliasForTableNames). For a range on another table, no dependency is recorded on the column that is really read.

I'll replace the counter with a rangeTable field. visitRangeCondition saves the outer value, sets rangeTable to the range's resolved table, visits the condition, then restores the saved value. This handles nested ranges the way the counter did, and each level also knows its table. When a same-row cell is unqualified inside a condition, I keep the existing endpoint on the formula's table and add one on the range's table with a null row. I keep both because I'm not sure which side each operand resolves to. Over-recording only costs an extra recalculation, while missing an endpoint leaves a stale value. Qualified references are left alone.

Tests should check two things. First, the stored dependencies of a same-table formula, including QTY#null. Second, that editing QTY in T4_DEPS recalculates the SUM held in T4_SUM.